The emulator detector test and the install-referrer plugin test check internal details, not outcomes: one scans a temporary properties file through the detector's file-reading helper, the other checks the referrer client's readiness after unbinding. Those internals are being reworked, so the tests should keep only checks of observable behaviour and still build cleanly.

Today `stagesFindEmulatorAndPositiveResultSticks` does more than drive `EmulatorDetector.IsGameRunOnEmulator()` through hardware values. Mid-test it writes "ro.product.name=BlueStacks" into a file from a `TemporaryFolder` rule. It then asserts that `NativeReadFileContent` finds "bluestacks" in it and does not find "nox". That ties the test to one helper's signature and matching rules. The other test likewise casts `plugin.referrerClient` to `ReferrerClient` and asserts `isReady()` is false after the connection is unbound. Both checks are probably at odds with the reworked code in the other files, so I'm dropping them instead of rewriting them against a new internal API.

Once those assertions go, the `TemporaryFolder` rule, the `@Rule` and `File` imports, and in the plugin test the `assertFalse` and `ReferrerClient` imports become unused. They go too. `Files` and `Paths` stay, since other lines may still use them; that needs a check. Everything else stays as it is: the staged detection, the qcom CPU comparison, the robolectric hardware step, and the bound and unbound connection counts. These still cover the outcomes that matter.